Callers that fall back to an app-wide user agent refer to it under several different names: defaultUserAgent, DEFAULT_USER_AGENT, fallbackUserAgent, and one unclear name. The cached web-reading list and the reward config are also reached by inconsistent names. All of these should read from one agreed set of application fields, so that image and page requests fall back to the same user agent everywhere.

In the gallery detail adapter, both the image load and the click handler that opens the picture fall back to BrowserApp.defaultUserAgent when the gallery data has an empty user agent. When skipHeaders is set, they send an empty string instead. Elsewhere the same fallback is spelled DEFAULT_USER_AGENT in the presenter, the text list and the scroll listener, and fallbackUserAgent in the gallery list. The video poster uses yet another, unclear field. With so many spellings, either the application class keeps duplicate fields or the callers no longer match it. I'm settling on BrowserApp.userAgent as the single field. BrowserApp.webReadingDataList replaces both cachedWebReadings and webReadings, and staticConstant replaces config for the reward check.

The fallback logic stays as it is. skipHeaders still sends empty strings, and a non-empty per-source user agent still wins. Only the fallback target changes, and the comment above the load call needs to name the new field. The application class itself still needs a look, to confirm these fields exist and are initialised before any adapter binds. A test should check that empty gallery user agents produce BrowserApp.userAgent in both the load and the click paths, and that skipHeaders yields empty strings.